The TranslatorFactory relies on an unclear helper, d_2.c, for its null check, and it implements a raw Provider, so callers get no type information. Its doc comment and call also refer to provideEventRouter, although the factory yields an ExceptionHandler. The factory should read like standard Dagger code: a typed Provider of ExceptionHandler, the conventional null check, and the correct module method.

At present provideTranslator calls module.provideEventRouter with the context, the main-thread bus and the executor. It passes the result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a raw Provider, so get() carries no ExceptionHandler type for the compiler to check. I will replace d_2.c with dagger.internal.Preconditions.checkNotNull, which does the same null check with the same message, and I will give the Provider its type parameter ExceptionHandler.

The module method should be provideExceptionHandler, matching what this factory returns. That depends on AppModule having that name, so the rename has to happen there too. I will also update the two doc comments so they name the new method and checkNotNull. The same conversion is going on in the sibling factories, so I'm keeping the style uniform.

A test should check two things. First, get() returns the module's ExceptionHandler. Second, a null return from the module raises an NPE carrying the same message as before.